FilmyThumbnailLoader no longer builds. It still depends on the old callbacks package for BitmapReadyCallback, implements that callback's old run method, and looks up views through R.ViewIds. The project has moved to different callback and resource conventions. This file should compile against those conventions again and keep loading its thumbnails as it does now.

Right now FilmyThumbnailLoader imports BitmapReadyCallback from the callbacks package and overrides run(). It looks up image_frame, image_selected and image_icon_check through R.ViewIds. The callback interface now lives in common, and its method is execute(). View ids go through the standard R.id. So this class no longer satisfies the interface and no longer resolves its views. The sibling loaders, FilterThumbnailLoader and LayoutThumbnailLoader, are being moved the same way, and I want all of them to match.

I'm keeping the change mechanical: the import, the method name, and the three id references. The body's behaviour stays as it is. The views are still looked up once before the async load and captured by the callback, and the index is still formatted with the default locale. Whatever calls run() on these loaders probably has to call execute() now, which needs a check. A test should confirm that execute() fills the frame image and the selected and check views for a given index.